In the adapter's company-name lookup, the variable holding the dictionary record is called listData and wrapped in a redundant cast. Nothing about it says "company." It should read clearly as the company looked up, with no change to what the label displays.

The binding code queries ShuJuZiDianBean rows where GourpNum equals 20 and ClassValue equals the record's mID. It takes the first match and writes its class name into number_text, or an empty string when nothing matches. The result lands in a local named listData, which suggests a collection even though findFirst returns a single bean. The result is also cast to ShuJuZiDianBean, probably needlessly, since the selector is built from that class. I want to rename the local to company, which matches the comment about looking up the company name, and drop the cast, keeping the null check as it is.

This is meant as a rename only. The query conditions, the null-to-empty fallback and the catch that leaves the label's previous text on failure all stay the same. The one thing I should confirm is that findFirst's return type makes the assignment compile without the cast. If it does not, the cast has to stay.